The screen that shows an application still under review no longer builds. Its calls to the clickable-text helper, the photo item model and the photo adapter do not match what those now expect. It should build again and keep its behaviour: a coloured hint phrase, and certificate photos shown as fully uploaded with the current audit status.

Three calls in ApplyBeingActivity probably no longer line up with their targets. The click handlers for TextStyleUtils.setClickableText are built as an array of nullable View.OnClickListener, but the helper probably takes non-null listeners. PhotoItem is built with a `progress` argument, but it seems to name the fields `url` and `po`. ApplyFailActivity needs the same fix, since it passes `imgUrl` and `progress`. The adapter's audit status is set as a property, but the adapter probably exposes `setStatus(...)` instead. The adapter's real signatures still need a look. I'll match the existing APIs rather than rename them, since other screens probably depend on them.

Behaviour stays as it is. The one empty click handler still only colours the phrase. Photos are replaced only when `certImages` is valid, so the old items stay otherwise. The status is still set before `notifyDataSetChanged` so every item binds with it. A check should confirm the screen compiles, the hint phrase is coloured, certificate photos show with progress 100, and each item reflects the audit status.